The error dialogs in the login change-PIN error screen still configure their custom dialog through property assignments for the cancelable and back-dismiss settings. The dialog's API has moved to setter calls, and other screens already use them. These dialogs must still close only through the accept button.

In LoginChangePinErrorFragment, three dialogs are configured through property-style assignment: the first error dialog, sessionErrorDialog and blockedDialog. Each sets cancelableFlag and backDismisses to false inside a run block, then wires the accept button to dismissWithAnimation. Other screens such as BratevanAddDocumentActivity already call setCancelableFlag and setBackDismisses. RegisterPsd2PinFragment mixes the property assignment with setBackDismisses. So the dialog class probably now exposes these settings as setter functions rather than assignable properties. This fragment needs to follow that, or it probably won't compile.

I'm replacing each pair of assignments with setCancelableFlag(false) and setBackDismisses(false), keeping the same false values, so behaviour stays as it is: no outside tap or back press dismisses the dialog. The setAcceptButton calls here pass their arguments by position. The renamed parameter labels elsewhere (listener, acceptText) therefore don't affect this file. A quick check should confirm that each of the three dialogs ignores back and outside taps and closes on accept.